The release network configuration still compiles against the old internal types: an unclearly named Retrofit builder type (`c0.b`), the old `Injector` lookup, the `AhzyParamsProvider` interface and an in-house `HttpLoggingInterceptor`. The shared base config and the other network classes are moving to the standard Retrofit and OkHttp APIs and the renamed provider and injector. Release builds must keep compiling and behave as before: retry on failure, file logging only on the "test" channel, and HTTP logging switched off.

`ReleaseNetworkConfig` overrides `addConverterFactory` as a no-op that takes a `c0.b`. In `configureClient` it adds a `RetryInterceptor` and fetches the `Application` through `Injector.get(Application::class.java, null, null)`. It casts that to `AhzyParamsProvider` and reads `isDebug`. If `ChannelHelper.getChannel(application)` is "test", it adds `HttpLogFileInterceptor`. It then adds a `HttpLoggingInterceptor` from `com.welsalia.base.net.interceptor` set to `Level.NONE`.

The base class contract is changing, so this subclass has to follow. `NetworkConfig` now overrides `addConverterFactory(retrofitBuilder: Retrofit.Builder)`. That means `BaseHttpConfig` probably declares the Retrofit builder type, and a `c0.b` parameter would no longer override anything. I take the parameter type from `NetworkConfig` so both subclasses line up with the base class. The lookup becomes `LazyInjector.resolve`, which takes the same three arguments. The provider becomes `AppParamsProvider`, where debug is a function call, `isDebug()`, not a property. Both `NetworkConfig` and `HttpLogFileInterceptor` already import `okhttp3.logging.HttpLoggingInterceptor`, so I use the same one here. That keeps `Level.NONE` pointing at the OkHttp enum and stops the old in-house class from being mixed in.

A few things still need a look. The OkHttp logging-interceptor artifact has to be on the release classpath. The `Application` bound in the injector must implement `AppParamsProvider`, or the cast fails at startup. `LazyInjector.resolve` should return the same application instance as `Injector.get` did.

A test should build a client from this config and check three things. `RetryInterceptor` is always present. `HttpLogFileInterceptor` appears only when the channel is "test". The logging interceptor has level NONE. It should also confirm that `addConverterFactory` leaves the Retrofit builder's converters untouched for release.